DirtBlock no longer compiles against the reworked Block base class, which probably now takes BlockPos for positions and has renamed the meta hook. Its overrides need to match again, and podzol snow detection, weak power and meta encoding must behave as before.

DirtBlock overrides getActualState and getWeakPower with a Vec3i position, and getMetaFromState for the meta value. The sibling blocks are moving to BlockPos parameters, and getMetaFromState becomes getPropertyValueCount, so the base class probably declares these new signatures now. Each @Override here would then fail to compile. I could drop the annotations and keep the Vec3i versions as overloads, but the base class would never call them. Podzol would stop turning snowy, and both the weak power and the meta would silently fall back to the defaults. So the right fix is to match the signatures exactly. The method bodies can stay the same, provided BlockPos offers north() and getBlockStateAt accepts it, which I still need to confirm.

No behaviour should change. Podzol still reads the block at pos.north() to decide SNOWY, getWeakPower still returns 0 when the position no longer holds this block, and the meta still encodes only VARIANT. Tests should cover four things: podzol with snow and with a snow block above it, the weak power value for each variant and for a replaced block, and that the meta round-trips through the variant.